The home screen's popup tracking events still expect the old HomeViewModel navigation events. The fragment and the Koin module now use HomeViewModel2, so LoginRequiredScreenEvent should accept HomeViewModel2's not-logged-in event and read its link. That keeps the login-required popup tracking working.

LoginRequiredScreenEvent takes a HomeViewModel.NavigationEvent and adds current_page "HOME". It then casts the event to NotLoggedIn and reads its data field as the source that picks a user_access entry. HomeFragment's profileEventData observer now matches HomeViewModel2.NavigationEvent.UserNotLoggedIn and passes that object in. So the constructor type and the cast both have to move to HomeViewModel2. That event exposes link, not data. I keep the same shape as the sibling trackers: CompleteProfile, NeedVehicle and LoginRequiredAccess all change the same way. I only swap the type, the subtype and the field, and keep the unchecked cast and the when on the source string as they are.

Edge cases stay the same. A non-UserNotLoggedIn event throws ClassCastException after current_page is already added. An unmatched link adds no user_access. I update the comment to name UserNotLoggedIn. Other references to the old HomeViewModel probably still need a look. A test should pass UserNotLoggedIn with a known link and check that the params come out in order as current_page, then user_access, then show_reason.